On a writing's member screen, both tabs currently show the same member list, and the "unconfirmed" counter always reads 0. The first tab should list the writing's receivers and the second its referencers. The counter should show how many listed members have not read the writing yet, so the author can tell at a glance who still has to see it.

Right now MemberFragment reads `position` from its arguments but never uses it to choose what to fetch. `refresh()` passes `user_type` to GetWritingUserListTask, and the existing comment says that query runs with user_type 0, so every tab gets the same result. Since WritingUserType numbers Receiver as 1 and the referencer type as 2, the simplest mapping is `user_type = position + 1`, set in onCreateView right next to where position is read. I prefer that to a switch because only two tabs exist, and a short comment records the mapping. In OnUserReceived the unconfirmed text is hard-coded to 0 in both branches. Instead I count the users in the list whose read flag is not "Y".

The counting needs a per-member read flag on User. I am adding `read_fl` with a getter and setter, and whatever parses the writing-user rows still needs a look so the flag actually gets filled. I compare with `"Y".equals(...)`, so a null flag counts as unread and doesn't crash. The empty or null list case keeps showing 0. A test should check that tab 0 requests type 1 and tab 1 requests type 2. It should also check that the counter equals the number of members without "Y", including members whose flag is null.